The port scanner finds the start of a reply by comparing each received byte against the hard-coded number 18. The start-of-packet value should come from the project's single shared protocol definition, so the scanner always agrees with how packets are built.

In checkReceivedData the loop walks receivedByteList and stops at the first element where get(i)==18. It unboxes the Byte and compares it to a literal. This works today, but the value is duplicated. The protocol's start byte is probably defined once in MessageDefines (as START_BYTE) and used by the packet-building code in the same messages package. If that value ever changes, the scanner would silently stop recognising replies. The javadoc also says "equal to 18", which ties the documentation to the literal.

I'll import MessageDefines and test MessageDefines.START_BYTE.equals(receivedByteList.get(i)). Since .equals is called on it, START_BYTE has to be an object rather than a primitive, and it must be a boxed Byte for me to be comparing Byte to Byte by value, not by reference with ==. Putting the constant on the left also means a null list element just fails the comparison rather than throwing. The javadoc should then speak of "the first start byte". The rest of the method, the 12-byte minimum and the six header bytes, stays as it is. A test should check that a buffer with the start byte at a non-zero offset is still found, and that a buffer without it is rejected.